After a socket login, the app keeps only the user, the session key and the ping/pong timings. It does not keep what the server says about stats: which stat keys may be published, whether sending is enabled, and how each kind of stat should be sent. Without that, stats cannot follow the server's rules. The session should carry this information.

Today LoginSession reads "key" into `key`, along with "ping_interval" (default 15) and "pong_timeout" (default 5). It ignores everything about stats. I want to parse the "stats" object into a small nested SessionInfo. It holds the set of allowed keys from "keys" and an isEnabled flag from "enabled", defaulting to false. I also want to parse "stat_configs" into a map from config type value to StatConfig, deserialized per entry through JsonMapper. I'm renaming `key` to `sessionKey` so it can't be confused with the stat keys. That means ConnectionOps must switch its two uses, hasSessionKey and openSocket. Any other readers of `key` still need a search. I'm also dropping the ping fields, so their readers need checking too. Making the class internal keeps this parsing out of the public surface.

The edge cases are absent blocks. A missing "stats" gives a null object, so SessionInfo must handle null: empty keys and disabled. A missing "stat_configs" should give an empty map rather than null. Keys are kept as a set, exposed through getKeys. Tests should check three things: a full payload yields the right keys, flag and configs; a payload without "stats" or "stat_configs" gives empty, disabled and empty; and sessionKey still comes from "key".